Android Lint and the IDE flag redundant casts on every findViewById call across the app's activities and adapters, including CobranzaActivity's onCreate. Since findViewById is generic on the compile SDK we target, the explicit (EditText)/(TextView) casts are noise that clutters the view-binding blocks and buries real warnings. Clean them up everywhere so the code compiles warning-free with identical behaviour.

In CobranzaActivity's onCreate, the fields codcob, codcli, moneda, codcomp, dir, user, lat, lon, feccob, nomcob, nomcli, ruc, direccion, telefono and nrorec are bound by casting each findViewById result to EditText or TextView. Because findViewById now returns a type parameter inferred from the assignment target, every one of those casts is redundant. I am dropping the casts and leaving each assignment otherwise as it is, with the same IDs. That includes feccob still binding to R.id.fecven, which looks odd but is not part of this cleanup. The packed two-per-line layout stays too, so the edit remains minimal and easy to review. I am not switching to view binding or a helper method. That would be a much larger change across the project than removing warnings calls for.

Inference only works when the declared field type matches or is a supertype of the actual view. So I need to check that no field is declared as a broader type that a cast was narrowing. If one were, removing the cast would change the inferred type or break a later call. The same sweep covers the other activities and CustomAdapter, including the this.findViewById and convertView.findViewById forms. There is no new behaviour to test. A clean build plus a quick launch of each screen is enough to confirm no ClassCastException or inference error appears.